The application-context accessor on BaseApplication is used under several different names across the codebase: getContext(), Companion.getContext(), getInstance(), getApp() and app. That makes call sites inconsistent and harder to read. We want one way to reach the application instance everywhere, including the gift message holder's colour lookups for price and count highlighting. The change must not alter how anything renders. It matters because scattered aliases get in the way of cleaning up or changing the base application class.

Right now GiftMessageHolder gets its highlight colours, im_text_hl for the price text and im_gift_count for the "x count" suffix, through BaseApplication.getContext().getColor(...). It does this on both the right (self) layout and the left layout. Other holders and utilities reach the same object in different ways. TextMessageHolder and CustomTextHolder use getContext(). AuthLogInterceptor and SpUtil use Companion.getContext(). The link spans use getInstance(), ChatMessageHolder uses getApp(), and UserSexView uses app. Nothing is broken. There are just too many entry points to one singleton. I'm standardising on the `instance` property because Kotlin callers can read it directly with no getter call or Companion qualifier. It also already reads naturally as the application object.

The edit here is mechanical. I swap the four getColor receivers and keep the same resource IDs and highlight strings, so rendering stays identical. The same swap has to happen in every file that uses the old aliases, or they won't compile once the aliases go away. That includes spots that need a Context, such as LayoutInflater.from in BaseMessageHolder and WebSettings.getDefaultUserAgent in AuthLogInterceptor. SpUtil is a special case: it reads the instance when its companion is first initialised, so `instance` has to be set by then, just as the current getContext() must be. I still need to check how `instance` is declared and assigned. There is not much to test beyond the build. A quick check that the gift price and count keep their highlight colours on both sides is enough.